The reply-sending code in NewMessageReplyActivity names its API client `apii`. The name is unclear and reads like a typo, which makes the code harder to follow. The variable should get a descriptive name so readers see at once what it holds. Behaviour must not change.

In the send-reply path of NewMessageReplyActivity, the code builds a Retrofit service from `APIClient.getInstance()!!.getClient(this)!!.create(APIInterface::class.java)` and stores it in a local called `apii`. It then calls `saveMessageReply` on it with the attachments JSON, the message id, the selected student's id and the content text. The doubled letter makes the name look like a slip, and it says little. I'll rename it `apiInterface`, after the type it holds. Related cleanups elsewhere use the same approach: `int` becomes `resultIntent`, `sp` becomes `sharedPrefManager`, `res` becomes `repliesCall`.

The local is used only in its declaration and in the `saveMessageReply(...).enqueue(...)` call, so those two are the only places to touch. The callback body, the early return on empty content with no attachments, and the student lookup all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around sending a reply should simply still compile and pass.